Log priorities are written as bare magic numbers such as 10000, 20000 and 50000 across the config component, readers, writers and consumers. That makes the intended severity hard to read and easy to get wrong. Every call site should name its level symbolically instead.

Today ConfigComponent.setPriority(String) maps the level names DEBUG, INFO, WARNING, ERROR and FATAL to the literals 10000 through 50000 and passes each to the int overload. The readers, writers, consumer, TCP socket and key-mapping process call log with the same literals. The values only mean something if you remember the scale, and a comment in AbstractConsumer even has to explain that 10000 is for traces and 50000 for exceptions. The fix is to route every call through named values in ar.com.norvimex.pos.log.Priority and import it wherever a level is passed.

I'm not adding an enum or changing the log signatures. The aim is a readable, behaviour-preserving rename, so each constant must keep its current numeric value. I'll confirm that DEBUG is 10000 and so on up to FATAL at 50000 before relying on them. An unknown level string still leaves the priority unchanged, and I'm keeping that as is. A test should assert that each level name yields the same int as before.